Logging calls across the app pass bare numbers such as 3, 4 and 5 as the priority to `loggerFor().log(...)`. This happens in the push/import screen, the download helpers, the cheat sharing fragment and other places. A reader has to remember which number is debug, info or warn, and nothing stops a wrong number from slipping in. I want every such call to state its level by name using the standard Android log priorities. The emitted levels and messages should stay exactly as they are today. The point is readability and fewer mistakes when logs are added or reviewed later.

In `PushActivity`, every `loggerFor().log(...)` call passes its priority as an integer literal. The "import game" message in `onAfterCreate` uses 4, as do the file server success message, the QR URL, the file path in `save2Db` and the "unzip..." notice. `onReady` and `onProgress` in the file server callback use 3, and the "unzip fail" branch uses 5. `loggerFor().e(...)` for the invalid upload name already names its level through the method. The numeric calls do not, so a reader has to know the mapping by heart.

The numbers are Android's own priority values: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. That means I can swap each literal for the matching constant without changing what reaches the logger. I'll use 3 → DEBUG, 4 → INFO and 5 → WARN everywhere. I don't want to re-judge any message's level while doing this. For example, the per-chunk `onProgress` stays at DEBUG and the unzip failure stays at WARN. Changing levels would mix a behavioural change into what should be a pure readability cleanup.

I could instead switch to level-specific helpers like the existing `e(...)`, if the logger offers `d`, `i` and `w`. That would reshape call sites and depend on those helpers behaving the same as `log(priority, ...)`, which I'd have to verify. Keeping `log(...)` and only naming the priority is the smallest change and clearly equivalent. The same treatment applies to the sibling call sites in `DlUtil`, `DlMgr` and `CheatsShareFragment`, so the convention ends up uniform. The `DlMgr` calls with format arguments such as "onProgress: %d%%, %s", and the `d(message, throwable)` overload, keep their extra arguments untouched.

This file needs `android.util.Log` imported. I still need to check whether it is already there, and add it if not. The other files gain the import at the top. The multi-line call around the QR URL only has its first argument replaced, and the string stays the same. Beyond the shown files, I should search the project for remaining `.log(` calls with a literal first argument so none is missed. I also need to check that no local symbol named `Log` would shadow the Android class in any of these files.

Since output must not change, a test should pin down that each converted call still produces the same priority. A fake or recording logger is one way to do that: drive the file server callbacks and confirm `onReady` and `onProgress` log at priority 3, and the unzip failure path at 5. A simpler guard is a lint or grep check that rejects integer literals as the first argument to `log(`. That would catch regressions when new log lines are added.